The head-to-head slave tests build their host frame payloads by hand, and they do it several times. One loop wraps every level object's state. Another marks one side's buildings as destroyed and wraps only those. Each copy has its own temporary list, and the same pattern shows up in each scenario that reaches a win or a loss. The test file also carries imports it no longer uses. The aim is to tidy this test code so that each scenario reads as a short sequence of messages from the host. The tests should keep exercising exactly the same behaviour as they do now.

In the slave test that plays a head-to-head level through to game over, the messages the host sends are built inline. For HeadToHead06, one loop copies every building's serializable state into a list named added. A SmallPlane's state is appended, and the list becomes the array passed to frame(0, 0, ...). Later, a second loop runs over the same buildings and sets health to zero on each Player1 building. Those states are collected into a list named destroyed and sent as frame(40, 90, ...). The HeadToHead01 part does the same thing again with one list, down, which it clears between the "all objects" pass and the "Player2 destroyed" pass. That is four hand-written loops expressing two ideas.

I will factor this into one static helper next to frame() and building(). It takes the object list and an optional owner and returns a SerializableMovingObject array. With a null owner it returns every object's state. With an owner it sets each of that owner's buildings to zero health and returns only those states. I considered two separate helpers, but one is enough, because the destroyed case is just a filter plus a side effect. The null-means-all convention is easy to read at the call sites once the helper's doc comment states it.

The plane needs care. The first HeadToHead06 frame must carry the buildings and the plane together, so I cannot simply pass states(buildings, null) straight to host.send. I will build the FrameMessage from the helper's array and then call AddMovingObject with the plane's serializable state before sending. That keeps the payload the same: buildings first, then the plane. The wait on layer 0 reaching buildings.size() and the check for one SmallPlane on the aircraft layer stay as they are.

There is one ordering subtlety. The helper's destroyed branch changes the Building objects in place, just as the old loops did. In the HeadToHead01 sequence the old code sent the full frame before it changed any health. With the helper, the call states(second, null) runs first, inside the first send, and serializes all states before the second call zeroes Player2's buildings. So the full frame still carries the buildings at their original health. The cast to Building in the helper relies on the owned objects in these levels being buildings, as the old code did. Objects with no owner, or owned by the other player, are skipped, which matches the old filters.

The same file imports assertNotSame and android.widget.Button, and nothing in it uses them, so I will drop those imports. The related test cleanups elsewhere include GamePlay.touch taking a plain View, the MenuScreensTest and SplashActivityTest touches going through it, and the small ok/until wrappers being inlined in GameActivityTest. They follow the same goal of one shared helper and fewer tiny wrappers, but they need nothing from this file.

No production code changes, so this test's assertions are what the refactor must keep intact. The HeadToHead06 slave must reach GameOverWin with a stored high score of 90 for "H2HL06". The HeadToHead01 slave must reach GameOverLose with 20 stored for "H2HL01". Before that, the initial frame must still populate layer 0 with every building and the aircraft layer with exactly one SmallPlane. If these still pass, the helper produces the same frames as the loops it replaces.